The login tests in this class each carry their own small helpers: opening the screen the game picks, running the main looper forward by a number of seconds, waiting for a toast, and finding views by digging through window decor views. Sibling test classes repeat similar plumbing in slightly different forms, and the tests are cluttered with `throws Exception`. I want the auto-login tests rewritten to use the shared steps from the common test base. Each test should read as the scenario it checks, and the assertions and timings should stay as they are now.

Right now AutoLoginTest defines three private helpers. `selectedFrom` calls `EfunUiHelper.selectLoginActivity` on the game and returns it. `countdown(int)` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` and then `idle()`, and it throws `InterruptedException`. `selected` wraps `selectedFrom` and reads back the class name of the next started activity. The tests open auto-login with `next(selectedFrom(game()), AutoLoginActivity.class)`. They look up views with a three-argument `find(x.getWindow().getDecorView(), Type.class, null)`. They wait for toasts by polling `ShadowToast.getLatestToast()` through `waitFor` and then reading `getTextOfLatestToast()`. Because of that the failure tests are declared `throws Exception`.

LoginTestBase is being reshaped into the single home for these steps. Its Javadoc now lists the login screen as the game opens it, finding views, waiting on the main looper, toasts and dialogs. `game()` returns a FragmentActivity. Waiting moves from a `Callable` to a `BooleanSupplier`, which LoginGateTest calls as `waitUntil`. `next` gains a sibling, `started`, that returns just the intent. ThirdPartyLoginTest and LoginGateTest are already moving to `openLoginScreen`, `decor(...)`, a two-argument `find`, `waitForToast()` and `idle(n)`. Once that exists, this class's private copies are duplicates. They are also the only reason for the imports of Looper and Duration.

I'll switch each test to the base helpers. Opening auto-login becomes `selectedLogin(AutoLoginActivity.class)`, which should do the select-and-build in one step. The countdown becomes `later(seconds)`. Text lookups become `text(decor(auto), "(3秒)")`, and view lookups use `find(decor(...), Type.class)`. The toast check becomes `assertEquals("帳號不存在", waitForToast())`. The third-party command loop calls `run(...)` instead of `userId(...)`, since the loop throws away the returned id anyway. With those helpers no longer throwing checked exceptions, `failedAutoLoginOpensTheLoginScreen` and `changeAccountOrPasswordOpensTheLoginScreen` can drop `throws Exception`.

I'm keeping the small private `selected(Activity)` because some tests here only need the class name the game would start, not a built activity. I'll fold `selectedFrom` into it instead of moving it to the base. It stays typed as Activity, which accepts the FragmentActivity that `game()` now returns. I could have kept `countdown` locally as a thin alias, but that would leave two names for the same looper step across the test classes, which is what this cleanup removes.

The timing has to stay exactly the same. `later` must advance the main looper's clock and then drain it, as `countdown` did. Otherwise the "(3秒)" label after one second, and the empty `results` before the remaining four seconds, would stop proving anything. The base's `later` still needs a look to confirm it idles after advancing. The same goes for `selectedLogin`: it should still go through `EfunUiHelper.selectLoginActivity` and assert the started class, as `next` does, so a wrong choice fails loudly instead of building the wrong screen. And `waitForToast` must keep polling rather than reading the latest toast once, because the failure toast arrives after background work.

The tests themselves pin the behaviour and should pass unchanged in meaning. Auto-login shows the countdown and then reports code 1000. Each third-party login type resumes with its own type. A missing account toasts "帳號不存在", opens PageContainer and clears the saved login type. The change buttons open the login screen or the reset-password view without sending a result.